The HTTP callbacks in Assess_star, and in the other screens that use AsyncHttpResponseHandler, name their parameters arg0. That hides what each value is. The success argument should read as the server's response and the failure argument as the error, so the handlers are easier to read and maintain.

In Assess_star the anonymous AsyncHttpResponseHandler overrides onSuccess(String arg0) and onFailure(Throwable arg0). In onSuccess the string goes to super, is printed, and is parsed into a JSONObject to check _no against 1000. In onFailure the throwable is only passed to super. Because both parameters are called arg0, a reader can't tell the response body from the failure cause without reading the signature. I'll rename them to response and error. This is a rename only: the overridden signatures keep the same types, so dispatch and behaviour don't change.

The same arg0 pattern appears in Pay_Rmb, Look_Face, All_pluge, Adress_Change, Need_Alread_list and Need_Main, so I'll apply the same names there to keep the handlers consistent. While I'm there, the vaguely named listview1 list gets clearer treatment: it becomes maid_names in Need_Alread_list, and the copy in Need_Main that appears unused goes away. No test is really needed beyond a compile and a quick check that evaluation success still shows its toast.